The onboarding screen's view model exposes two suspend functions, fetchRalriVelEvent and optInChampionsReaction, whose names say nothing about their job: loading the fan's favourites and loading the welcome with its interests. Readers of the screen code are misled. The functions should be renamed to describe what they do, with behaviour unchanged.

Today the onboarding LaunchedEffect launches fetchRalriVelEvent in the view model's scope. After a 600 ms delay it launches optInChampionsReaction(context). The KDoc on those functions already says they load favourites and load the welcome, but the names point somewhere else, to an event fetch and a consent opt-in. The comment in the effect repeats that wording ("digital pass fetch", "opt-in"). I'm renaming them to fetchFavourites and loadWelcome. fetchFavourites matches the use case call inside it. I keep the bodies as they are, including the consentUiState writes inside loadWelcome, to avoid touching behaviour.

The call sites in this screen change with the rename, and the comment's wording moves to favourites and welcome load. The timing note stays exactly as true as before: the 600 ms starts when the fetch is launched, not when it finishes. I still need to search for other callers and any tests or mocks that use the old names. A test should confirm that both functions are still invoked in the same order with the same delay.